The activity reservation sheet fragment refers to the event bus and view-binding libraries through short, unclear names such as `c_2.c().l(...)`, `ButterKnife.b(...)` and an `m_2` annotation. None of these match the public API of those libraries, so the fragment does not build against them. Even if it did, its socket message handler would never be recognised as a subscriber. The fragment should use the libraries' normal public names. Then it compiles, tells the socket server when the client joins or leaves the sheet, receives slot updates, and binds its views again, the same way other screens being cleaned up do.

Right now the fragment does four library-facing things. `loadOnSheet` builds a `SocketEvents.LoadedOnSheet` with action 6001 and hands a SEND `WebSocketEvent` to `c_2.c().l(...)`. `removeClient` does the same with action 6002. `onCreateView` inflates `fragment_new_activities` and calls `ButterKnife.b(this, view)`. `onMessageEvent` is annotated `@org.greenrobot.eventbus.m_2(threadMode = ThreadMode.MAIN_ORDERED)`. The import of `ThreadMode` is already a real name, but `c_2`, `m_2` and `b` are not the names greenrobot EventBus or ButterKnife expose. It is unclear what they were meant to be, but they clearly do not resolve.

The fix is to call the libraries' public API: `EventBus.getDefault().post(...)` for both socket sends, `ButterKnife.bind(this, view)`, and `@org.greenrobot.eventbus.Subscribe` on the handler. The handler keeps `ThreadMode.MAIN_ORDERED`, so delivery order and threading stay as intended. I considered adding local aliases or wrapper helpers that mimic the short names, but that would spread confusing names further. The other presenters and fragments in the same sweep use `EventBus.getDefault()` directly, so matching them is simpler. The payload building stays untouched, including the `gson instanceof Gson` / `GsonInstrumentation` branch and the try/catch that logs through `Utilities.log`.

The same unclear names probably appear in more places, and those need the same treatment: other `c_2`/`m_2` imports, other `ButterKnife.b` calls, and any bare `@BindView` without an id, as in the sibling activities fragment. I still need to check where this fragment registers and unregisters itself on the bus. If it uses something like `j`/`p` the way the chats presenter did, those calls need `isRegistered`/`register`/`unregister`. Otherwise `@Subscribe` would compile but the handler would still never fire. The annotation import should stay fully qualified or move to an import, whichever is consistent with the rest of the file.

A test should check three things. Calling `loadOnSheet` posts a SEND `WebSocketEvent` whose JSON carries action 6001, and `removeClient` posts one with action 6002. A RECEIVED `WebSocketEvent` posted to the default bus reaches `onMessageEvent` on the main thread while the fragment is registered. After `onCreateView`, the bound views are non-null.